The transaction history screen has two faults. Any transaction whose type comes back empty (null) makes the sent, received, load or unload filter crash, so one bad row breaks the whole list. Such rows should simply not appear under any type filter. Also, when a user opens a transaction of an unrecognised type that has saved locked-token details, those details are never shown, because they are cleared before they are used. Opening such a transaction should show its locked-token details once and still clear the stored entry afterwards.

The four static predicates, isPaymentTxn, isReceiveTxn, isLoadTxn and isUnloadTxn, call e.txnType.equalsIgnoreCase with the constant. The fallback loops in onStep do the same through transactions.get(i).txnType. If a HistoryDetails arrives with txnType set to null, each of these throws a NullPointerException. That happens whichever path runs, the stream filter or the index loop. The Javadoc above the predicates even records this as current behaviour.

The fix I want is to flip each comparison so the literal is the receiver: "PAY".equalsIgnoreCase(e.txnType), and likewise for RECEIVE, LOAD and UNLOAD. String.equalsIgnoreCase returns false for a null argument, so a null-typed row drops out of every filter instead of throwing. I prefer this to adding explicit null guards or filtering nulls out of transactions first. It keeps each predicate a single expression, and the stream and loop branches keep matching each other exactly. That matters because which branch runs depends on the platform check around them. I also have to update the comment so it describes the new behaviour rather than the crash.

The second problem is in openTransactionDetails. At the top it checks PreferenceStore for "PF_TOKEN_LOCKED_DETAILS" + selectedTxnId and removes the entry if present. The final else-if branch, reached only when the type matches none of the known cases, checks contains on the same key again and then reads it with getString. Since the entry was just removed, that branch is effectively dead unless something stores the key again in between. So locked-token details for an unknown type never open.

I will capture both facts before removing anything. A hasLockedDetails boolean holds the result of contains, and pfLockedTokenDetails holds the getString value with the same "" default. The removal stays where it is, guarded by hasLockedDetails, so the entry is still cleared on every open. The final branch tests hasLockedDetails and uses the string read earlier, and the getString call inside it goes away. I considered moving the removal to the end of the method instead. But then the removal would depend on every earlier branch returning normally, including those that replace fragments, and the clear-first behaviour the rest of the method relies on could shift. Reading first is the smaller change.

Some edge cases need care. When the key is absent, pfLockedTokenDetails is "", but it is only used when hasLockedDetails is true, so the Gson parsing in the last branch never sees the empty default from a missing key. If the key exists but holds an empty or malformed value, parsing behaves as it did before when the branch could be reached. Note that the type checks in openTransactionDetails still call historyDetails.txnType.equalsIgnoreCase directly. A null-typed row that reaches this method would still throw there, so that path still needs a look.

For tests, I want a list with mixed types including a null txnType. Each of the four filters should return only its own rows and should not throw, on both the stream path and the loop path. For openTransactionDetails, a transaction with an unknown type and a stored locked-details entry should reach the locked-details handling. The preference key should be gone after the call. With no stored entry, the method should take no locked-details action.